When the sleep-monitor (SMWS) detection screen is recreated, for example after a rotation or a configuration change, the tabs should come back with the figures already received. Today the status, the score and the other readings may not be restored, and the user sees empty tabs until fresh data arrives. The screen should show "在床" and "82分" again after recreation.

SmwsDetectionActivity fills its tabs from uploaded SMWS info. The current status goes into tv_current_status and the sleep score into tv_score. The first render after setup works, since the existing flow already covers it. After a recreate, though, the new activity instance probably rebuilds its tab fragments or views without the data. The fragments the system restores are likely not the ones the activity still holds references to, or the fetch result is never pushed to them again. I need to look at how the activity creates its tabs and where it delivers the parsed info. The fix should not rely on the old instance's fields. Either the restored fragments are looked up rather than newly made, or the data is fetched or reapplied on every creation.

The test should pin down the behaviour end to end. It binds SM0001 and uploads one reading for today at 06:00 with isInBed 1 and sleepScore 82. It builds the activity with an ActivityController and waits for "在床" to appear. Then it calls recreate(), waits again on the new instance through c.get(), and asserts both "在床" and "82分". Checking the score too matters, because it sits in a different view from the status. So it catches a case where only the first visible tab repopulates.